Task file images in the pager, along with other image grids, image pagers and web pages, are loaded straight from whatever path the record holds. That path probably ignores the server address the user has configured, so those views can fail to reach the right server. These loads should go to the configured server.

Right now `TaskFilePagerAdapter` makes the progress bar visible and then hands the raw `path` to Glide, with `ImageLoadListener` attached. If that path is relative or points at a default host, the load does not follow the server setting the user chose. The same raw-path pattern appears in `ImagePagerAdapter`, in both `networkMode` branches of `ImageGridAdapter`, and in `WebViewActivity.loadUrl`. I want one resolver, `PreferenceStore.serverUrl`, that turns a stored path into a full URL against the configured server. Patching each call site by hand with string concatenation would spread the same rule across many classes.

Everything else stays as it is: the listener, the progress-bar handling and the Wi-Fi gating. The resolver still needs a look at the edge cases. A path that is already absolute should probably come back untouched, and null or empty input needs handling. Tests should check that images and web views request the configured server's address.